The news list adapter no longer fits the rest of the codebase. The binding it uses now exposes its root view under a different name, and opening a URL in the in-app browser is no longer an extension on the activity. The news rows must compile again, and tapping an entry must still log the click and open its URL in the in-app browser.

NewsViewHolder currently hands binding.root to BaseViewHolder and attaches itself as the click listener on binding.root, but only when the listener is non-null. ThreeTextBinding now exposes its root as rootView, as FrameTextBinding does in the other delegates, so both references have to switch to it. For the URL, the code calls activity?.open(Uri.parse(url)) through the imported app.browser.open extension. Elsewhere, StaticLinkClickHandler already calls InAppBrowser.open(activity, url), so I follow the same pattern. I replace the import and wrap the call in activity?.let so it only runs when there is an activity.

The guards stay as they are. The click is logged first, and nothing opens when the URL is null or empty or the activity is null. With no listener, no handler is attached at all. A test should check three things: a row with a non-empty URL ends in InAppBrowser.open with the parsed Uri, an empty URL logs the click but opens nothing, and a holder built with a null listener is not clickable.